On the sell record detail screen, confirming the price popup with an empty or non-numeric price makes the app crash. It should instead show a short toast asking the user to enter an amount and leave the popup open, so a stray tap doesn't kill the app.

The confirm handler reads priceInput and passes the text straight to Double.parseDouble, then rejects anything below 6 with the "定价不得低于6元" toast. Empty text or something like a lone "." makes parseDouble throw NumberFormatException, which nothing catches, so the activity crashes. The reused popup can also hold earlier input, and a user who clears the field and taps confirm hits the same path.

I'll parse into a local inputPrice inside a try/catch. On failure I show "请输入金额!" and return early, the same way the below-6 check already handles bad input, so the presenter is never called. I could check for empty text first, but that misses strings that still won't parse, and catching the exception covers both. The below-6 comparison stays the same. A test should show that empty and non-numeric input each give the toast with no crash, that 5 is still rejected, and that 6 goes through.